The profile Q&A editor test only proves that the typed answer reaches the server through the PUT to users/{id}/questions. It never checks that the answer then appears on the own profile. It also taps the edit button whether or not a user could actually see it, and it retries the tap until the started intent carries questions. So a broken profile Q&A display, or an edit button that is off-screen, would still pass. The test should open the editor the way a user on a phone-sized screen would. After saving, it should confirm that the profile's Q&A section shows the new answer.

Today `editor()` opens `ProfileNewAct` and finds `iv_edit` inside `lay_profile_qa` by id. It then loops in `waitFor`, clicking and calling `nextStarted()` until the intent's "98" extra is a non-empty parcelable array. Clicking repeatedly hides whether the questions had loaded before the tap, and nothing checks that the button is visible. The save test ends at `RESULT_OK`, so what the profile shows after returning from the editor is never checked.

I want the test to follow a real user. I'll give the class a fixed `w360dp-h740dp` configuration and native graphics mode, so layout and visibility mean something. The sibling profile tests get the same setup. In `editor()` I'll get the `ProfileNewFrag` and wait until `binding.profileQuestions?.questions` is non-empty. Then I'll take `layProfileQa.ivEdit` from the binding, call `assertOnScreen` on it, and click it exactly once. Waiting for the data rather than retrying the click means a single tap has to work, which is the behaviour I want to pin down.

The started intent then has to name `EditProfileQaAct` and carry a non-empty "98" array. I'll keep both `profile` and `started` in `lateinit` fields, because the save test needs them after the editor finishes. There I'll hand the editor's result code and intent back with `shadowOf(profile).receiveResult`, as `EditProfileDetailsTest` does. Then I'll wait for "Long walks" to appear in the fragment's `layProfileViewerQa`.

That section is probably a Compose view. So I'll read its text through the shared `ComposeView.texts()` helper, which walks the unmerged semantics tree, rather than looking for TextViews. One edge case is timing: the Q&A reloads asynchronously after the result comes back, so the check must sit inside `waitFor` rather than being a plain assertion. Another is that `nextStarted()` is now called only once, so if the click starts nothing, the non-null assertion fails loudly instead of looping. The new imports for `Config` and `GraphicsMode` follow from the annotations. Together the tests pin down that the edit button is reachable on screen, that one tap opens the editor with the questions, that the answer is saved to the server, and that it is then shown on the profile.